When the XML text writer renames entries to avoid clashes, two different entries can end up with the same generated name. Each entry in the output mapping needs a distinct final name, because duplicates produce wrong or clashing names in the written XML.

For each key v in names, the method builds a candidate final_name and tries up to 999 variants, accepting the first one that is not a key in names and not a key in result. But result maps each original name v to its final name, so its keys are the original names, not the names already handed out. If two originals reduce to the same candidate, the second one passes the check and gets the same final name as the first. The method needs to check against the assigned values, not the keys.

I could scan result's values on every try, but I'm not sure IDictionary2 offers a value lookup, and a scan inside a loop of up to 999 tries per name would be costly. Instead I'll keep a HashSet of names already assigned, declared next to result so it lasts across the whole outer loop, and add final_name to it whenever result.add runs. The check against names stays as it is. A test should feed in two names whose candidates collide and assert that they get distinct final names, neither of which is an existing key in names.